Extracting a zip archive gives the caller no way to know whether it worked. When the archive is unreadable or an entry can't be written, the error is only printed and the caller carries on as if everything was extracted. A failure partway through also leaves file handles open. Callers need a clear success or failure result, and the streams must be released on every path.

Right now `unzip()` is void. It opens a `FileInputStream`, wraps it in a `BufferedInputStream` and a `ZipInputStream`, and copies each entry through a `BufferedOutputStream`. Everything is closed by hand at the end of the happy path, and `zin.close()` is even called twice. The catch only calls `printStackTrace()`. If `getNextEntry`, a read or a write throws, none of the input streams get closed, and neither does the current entry's output stream. The caller then can't tell a full extraction from a half-written one. I'll make the method return a boolean: true after the entry loop finishes, false from the catch. I'll also move the three input streams into a try-with-resources header and put each entry's buffered output stream in its own nested try-with-resources. That removes the manual and duplicate closes. Rethrowing would be the other option, but it would force every caller into new exception handling, and a plain result fits the existing catch-all style.

One edge remains. The `FileOutputStream` is still built outside the inner try header, so only the wrapper's close releases it. That is fine in practice. The entry-skipping logic stays as it is. Existing callers that ignore the result still compile, but they probably should check it, and each call site still needs a look. Tests should cover these cases: a valid archive returns true and its files are extracted; a truncated or corrupt archive returns false; an unwritable target returns false.